In the group photo screen, if loading the photos for one category fails, the content area can stay hidden and the remaining categories are never fetched, so the list stalls. A failed category should leave the screen usable and let the other categories still load.

Right now onConnectionError hides the progress bar and shows mListView. For the category-list request, INTRANET_GROUP_GET_PHOTO_CAT, it also hides the create button. It never makes mLayoutContent visible, so if that container starts hidden, the list can stay out of sight behind it. Photos seem to be loaded one category at a time, with each result appended to mPhotos in step with mCategories. A failed INTRANET_GROUP_GET_PHOTO request appends nothing and never asks for the next category, so the chain stops there.

The plan is to make mLayoutContent visible on any error. On a photo-fetch error, if mPhotos exists, I append an empty list so the indexes still match mCategories, then call loadNextCategory. Skipping the append would shift every later category's photos. I still need to check how loadNextCategory decides it has finished, so an error on the last category ends cleanly instead of looping. A test should fail one middle category and check that it shows as empty while the categories around it keep their own photos.